The critical-stock alert sends an email to a store's managers when items fall below their expected level, but nothing in the estoque test suite covers it. A regression could send the alert to the wrong people, or list items that are fine, and nobody would notice until a real manager complained. We need an automated check. For one store, it should confirm that exactly one message goes to the manager's address and not to other users of that store. It should also confirm that the message names the item that is low and leaves out the item that is well stocked.

The alert runs through `NiveisCriticos.verificarNiveisEstoqueCritico(loja)`. It compares each item's stock at the store against the recorded `NivelEstoque` for that item, and mails a report to the store's users in the manager group. The suite already builds stores, items, stock and `NivelEstoque` rows for the J-series tests, and the tests just above already check `getUltimoPicoByItemProdutoAndLoja`. So the building blocks exist, but nothing checks who receives the email or what it contains. I'll add the test as a new J32 block in `EstoqueTest`.

The setup has a snag. The alert probably needs the store's `organizacaoMilitar`, likely for the message text or the recipient lookup; I still need to confirm which. As far as I can tell there is no convenient service call that creates an organização militar. The least invasive route is a plain insert into `organizacao_militar` through the Hibernate session's connection, with codigo_ug, sigla and name built from the store number. I commit it, then end the request with `fimDaRequisicao()` so the next service call sees it. After that I load it back with `findByCodigoUg`, attach it to the store, update the store and reload it. I'd rather not add production code just to seed a test.

For the data, I give the store two new items: one with stock "2" and one with "50". Each gets a `NivelEstoque` with `mediaPicos` of 4 for month 1 of 2024. With that gap, whatever the exact threshold rule is, the first item should be critical and the second should not. I still need to check the comparison inside `NiveisCriticos` to make sure 2 versus 4 really trips it. Then I create two users on the same store, one in group 2 and one in group 1. Each has a distinct address that encodes its group and the store number. Group 2 is presumably the manager group, given what the alert is meant to do. The group-1 user is there to prove that a plain user on the same store is not mailed. Putting the store number in logins and emails keeps repeated runs from colliding on unique columns.

For the mail side I use GreenMail as an in-process SMTP server on 127.0.0.1 port 25, with a `miteno@localhost` account. I'm assuming that matches the host, port and credentials the application's mailer uses, and that is worth confirming in the mail configuration. Binding port 25 may need elevated rights on some machines, which could make the test environment-dependent. GreenMail and javax.mail also have to be on the test classpath, so the build's test dependencies need a look. The server is stopped in a finally block so a failed assertion doesn't leave the port held for later tests.

The assertions pin down four things. Exactly one message arrives. Its first recipient is the group-2 address. Its body, read through `GreenMailUtil.getBody`, contains the low item's `getDescricaoFormatada()` and does not contain the well-stocked item's. That catches sending to every user, sending one mail per item, and listing non-critical items. Checking only the first recipient won't catch an extra CC or BCC. I accept that for now, since a single received message already rules out separate sends.

For imports I need `assertTrue` and `assertFalse`, plus `GrupoUsuario`, `NiveisCriticos` and the GreenMail classes. The production dependencies are the public constructor and method on `NiveisCriticos`, plus existing service calls such as `findByCodigoUg` and the `GrupoUsuario` bean. No other source file should need to change.